The picker tests are unreliable. After a file or folder screen starts loading thumbnails, waiting for the progress indicator to disappear can stall until it times out. The tests also leave the device database open when they finish, so state can carry over into the next test. The picker tests should pass reliably on their own and in any order with the rest of the suite.

Right now waitForThumbnails only polls until the checking_progress view is GONE. The thumbnail work runs on a background thread. When it finishes, the screen posts its refresh to the main thread about 1 ms later. Under Robolectric's paused main looper, that delayed runnable never runs unless the test advances the clock. So plain polling can spin until waitFor gives up. I'll advance the looper inside the polling condition with ShadowLooper.idleMainLooper(1, TimeUnit.MILLISECONDS). That way each check lets the delayed post run once it exists. A single idle before waiting would not be enough, because the background thread may not have posted anything yet. Stepping by one millisecond on every poll keeps advancing until the refresh lands, without guessing a larger fixed delay. A comment on the helper will note the 1 ms post so the idling isn't mistaken for noise.

Separately, setUp resets static state, but nothing closes Device.db afterwards. I'll add an @After tearDown that closes it so every test starts from a fresh database. The mail engine tests are getting a similar cleanup so their periodic tasks don't leak into the next test. The thumbnail tests should pin down that the progress view reaches GONE and the refreshed list is shown.